The book model class is still called Book3. The numeric suffix says nothing about what the class is, and it leaks into every signature that handles books. Rename it to Book across the codebase so that the shelf, manager, cart and view-model code read naturally. Behaviour must not change.

In MyCloudViewModel, selectedItems, the items backing list and itemsLiveData are all typed with Book3. They have to follow the model's new name. Otherwise this file stops compiling once the class is renamed. The same type appears in MyBookManager's map and getters, BookCollection, GlobalVariables, WebViewClientActivity's cart handling and DetailSeriesData, and all of them move together. I am doing a straight rename rather than adding a typealias. A typealias would leave two names for one type and keep the unclear suffix alive.

Only the type names change. The comment saying itemsLiveData is not updated when items changes stays true, and I keep it. References to companion constants such as BOOK_ALTER_TYPE_ALTER and the constructor calls also need updating. Java imports of the old name need to be fixed too. Any remaining references, including reflection or serialized class names, still need a look. A full build plus the existing shelf and sync tests should confirm that nothing behaves differently.